Composable wrappers such as ComposableInvoker12 take and store their list of ranges as the project's own RangeList type. The rest of the UI layer now passes a standard immutable list type. These wrappers should accept and keep that type too, so callers can hand lists through without converting them and list parameters stay consistent across composables.

ComposableInvoker12 is a Function2 that captures a ViewState3, a ranges list typed as RangeList, a Modifier, a changed int and a variant int, and keeps them in final fields for later invocation. Alongside it, composable entry points like CollectionGrid, ErrorScreenContainer, BottomSection and SkuItemHardMetaItems are moving their list parameter to kotlinx.collections.immutable.ImmutableList. Those functions compare the list through the composer's changed check, and an immutable collection type is probably what lets Compose treat the argument as stable. If this wrapper kept RangeList, the calls that pass the captured ranges back into a composable would have a mismatched type.

I change only the field type and the constructor parameter to ImmutableList and add the import. The field order and the variant-based dispatch stay as they are. I still need to check every place that constructs ComposableInvoker12 and make sure it supplies an ImmutableList. I also need to look over any remaining RangeList-specific calls on the field. A test should confirm that the wrapper forwards the same list instance to the target composable.